Podcast list rows stay registered with the default EventBus for their whole life, even after a row is scrolled off or its list goes away. Each holder is registered in its constructor and never unregistered. Rows that are no longer shown should stop receiving player, like and download events and should be freed. A row that comes back on screen should show its current state.

Today the PodcastHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. The bus keeps a reference to every holder ever created, together with its views and its Context. Those holders keep getting main-thread events and updating views for rows that are gone. There is no clear per-holder teardown point in the adapter, so I am tying registration to the row's window attachment instead. I add an OnAttachStateChangeListener on itemView in the constructor. On attach it registers the holder if it is not already registered. On detach it unregisters. The isRegistered guard matters because EventBus throws if the same subscriber is registered twice. It also keeps attach and detach symmetric.

One edge case is the gap between attach and bind. Handlers read podcastObject, which only bind assigns, and a row may attach before its first bind. So the rebind on attach only runs when podcastObject is non-null. When a detached row reattaches, it has missed events while unregistered, so I call bind(podcastObject) again to pick up the current like, download and player state. I still need to check that bind is cheap enough to run again and that it doesn't depend on any adapter position. A test should check that a detached holder gets no events, that a reattached one gets them, and that a reattached row reflects state changes made while it was off screen.